When creating a texture from a sub-region of an image, the constructor sets GL unpack parameters (row length, skip pixels, skip rows) and only resets them to defaults after every texture has uploaded. If an upload throws partway, those parameters stay set. Any later texture upload, such as one from the other constructor, then reads its buffer with the wrong stride and offsets and gets garbled. Unpack state should return to defaults even when an upload fails.

The sub-texture constructor in TextureImage sets GL_UNPACK_ROW_LENGTH to the full image width and GL_UNPACK_SKIP_PIXELS and GL_UNPACK_SKIP_ROWS to subTexture.X and subTexture.Y. It then loops over TEXTURES_ID, calling createTexture for each buffer, and resets all three to 0 only after the loop. The reset sits after the loop in straight-line code, so an exception from createTexture skips it. That exception could be a runtime error from the upload or from the surrounding setup. The caller may catch it and carry on, and then every later upload inherits the stride and offsets, including the tightly packed buffers the other constructor hands to GL.

The simplest fix is to wrap the loop in try/finally and move the three resets into the finally block. The original exception still propagates, and the cleanup runs on both paths. I don't want to catch and swallow the error, and I don't want to push the reset into createTexture, because the other constructor shares it and doesn't set these parameters. Resetting to 0 matches the GL defaults, as the current code already assumes. It does not restore whatever values a caller might have set before. I'll keep the comment, noting that the reset now also covers failed uploads. A useful test would force createTexture to fail, then load a texture through the other constructor and check that its pixels come out intact.